The history screen's code is hard to follow because its fields and locals have opaque names like list01, h_list01, ids, ids02, symbol, symbol02, toString01, collect and collect1. Nothing in these names says which list holds the database records and which holds the adapter rows, which set holds photo records and which holds ordinary ones, or what the two boolean flags guard against. The selection and delete logic is easy to misread as a result. The names should describe their contents while the behaviour stays exactly as it is. Neighbouring screens have the same naming problems and should get the same treatment.

On this screen, list01 holds the Common records from Photo_StopApplication, either all of them, or sorted by time, or filtered by data04. h_list01 is the adapter-facing list that setlist() builds from list01 through a stream map into Chu_Recyle01 objects. Positions in both lists line up, so the click and checkbox callbacks index list01 with the adapter position. ids collects the checked records whose data04 is not exactly "拍照秒表", and ids02 collects the ones whose data04 is exactly "拍照秒表". symbol skips the first onResume and symbol02 skips the spinner's first onItemSelected. The existing comments carry all of this meaning, and the names carry none of it. In the delete runnable, collect and collect1 are the records whose files get removed, and toString01 is just a menu title.

The problem is purely readability. When I trace the delete path, I have to keep checking which of ids and ids02 goes with which kind of file cleanup, and which list01 or h_list01 goes to mAdapter.setData. I want to rename them: records and rows for the two lists, commonIds and photoIds for the two sets, resumedOnce and selectedOnce for the two flags, commonRecords and photoRecords for the delete-time lists, and title for the menu string. These names match what the comments already describe.

I am keeping this to renames. The code invites larger changes: one selection map instead of two sets, a helper that reloads and rebinds together instead of repeating the reassign, setlist and setData trio, and a look at the tap path, which uses contains, while the checkbox uses equals. Each of those changes behaviour or needs its own review. Folding them into a rename would make a mechanical change hard to verify. A pure rename can be checked by reading.

The edge cases are about meaning staying fixed. The anonymous Runnables and lambdas read these fields at run time, not through captured copies, and select-all reassigns photoIds and commonIds rather than mutating them. So every read and write has to move to the new names together, including the background delete thread and the sort runnables that reassign records and rows off the UI thread. I also need to check that no local or parameter in this class is already called records, rows or title, because that would shadow the field. The Log.d message strings stay as they are. The comments that name list01, h_list01, ids or ids02 need to be reworded to the new names so they don't point at nothing.

The same cleanup belongs in the sibling screens. In Look_Vedio, list02 becomes photos, and the touchDowmX misspelling is fixed, as it also is in PlayVideo. In PlayVideo, op becomes grabFrame and its parameter becomes millis, which states the unit the comment already describes. Its deletion loop variable path currently shadows the path used by the FileUtils.delete_File(path) call right after the loop, so I'm renaming the loop variable to imgpath to keep the two apart. Common_Stopwatch's symbol becomes saved, and WebViewActivity's local mTitle loses its member-style prefix. Other files probably have similar leftovers that still need a look.

Testing should confirm that nothing changed. The project must compile with no remaining references to the old names. The history screen should behave as before: tap routing to Look_Common or Look_Vedio, checkbox selection, select-all, both cancel buttons, the back-key exit from selection mode, the time sort menu, the spinner filter, and deletion of both kinds of record with their files. The first onResume and the first spinner callback should still be skipped.